The href built-in and the other script functions still use the old scripting type names, for example NativeFunction, Tokenizer, ScriptException, NullValue and AppContext.getApp(). The rest of the code base is moving to the command-oriented names, so these classes must be updated to keep the project compiling and consistent. Script behaviour should not change.

HrefFunction.evaluate takes the next token as an argument list and parses a StringValue from it. It builds a NavigationRequest from that text with null and three true flags, hands it to the app singleton's navigate, and returns a null value. Any exception, including a failed cast when the argument is not a string, becomes a ScriptException at the tokenizer's position. The base types are being renamed project-wide: NativeFunction becomes Function, Tokenizer becomes CommandCall, ScriptException becomes CommandException, NullValue becomes CommandResult, and AppContext.getApp() becomes Application.getInstance(). AlertFunction, DocumentObject and NodeObject are being moved the same way.

I keep the logic exactly as it is. I only change the superclass, the signature, the cast, the singleton accessor, the return value and the exception type, plus the comment that names the exception. Wrapping the old names or mixing the two sets of names is not an option, because the old types go away. A test should check two things. A string argument should trigger navigate with that URL and return a CommandResult. A non-string argument should throw a CommandException carrying the call's position.